The settings DAO has method names that do not match what they store, which makes the category repository hard to read. The getter for the general last-update time is called as if it were a "full sync" time. A setter named for a delete time writes the filters timestamp, and another named for a sync time writes the about-screen timestamp. The rating flag is read through something called "server state", and stored filter/category sets are called "change sets". I want each method and the interface itself named for the column or record it touches, with no change in behaviour.

Right now the category repository injects the settings DAO through an interface whose names suggest a sync protocol that does not exist. `isCategoryLinked` and `getCategoriesLvlByParentId` pass `getLastFullSyncTime()` to the change repository. The existing test shows that this value is whatever `setLastChangeTime` stored, which the implementation writes to the `lastUpdateTime` column. `getLastChangeTime` reads `filtersLastUpdateTime`, and `getLastSyncTime` reads `aboutLastUpdateTime`. So the names are shuffled relative to the columns. `fetchChangeSet` returns a stored `CategoryFilterEntry`, and `fetchServerState` returns the nullable rating-enabled flag. None of this is a logic error. The problem is that every reader has to trace the SQL to know what is being compared.

The fix is a pure rename. The interface takes a name that says it is the settings DAO. Each getter and setter is named after its column: last update, filters last update, about last update. The filter/category records become "setting data" with get, save, delete and apply-pending operations, and the rating flag is read and saved under rating names. I am deliberately not touching the SQL, the transaction handling, or the merge logic that folds the DELETE and DOWNLOAD sets into CURRENT. Semantics stay byte-for-byte. In the repository I only swap the import, the injected type and the five call sites. I leave the `syncApi` property name, though it now reads oddly, so the edit stays narrow. The existing comment about "last full sync time" can probably be revisited separately.

Other things have to move together. The generated-style implementation must implement the new interface, and its oddly named `mutex` converter field is better called what it is. The Koin module binding needs to reference the new type, and that still needs a look. Any other callers of the old method names, such as sync workers or the about and filters screens, probably exist and must be updated. Otherwise the build breaks, which at least makes misses visible.

The database test should pin the column pairing. Writing 10, 20 and 30 through the three setters must read back through the matching getters. The rating flag is null initially and false after saving. The merge of CURRENT (1,2 | 5) minus DELETE (2 | 5) plus DOWNLOAD (3 | 6) must yield filters [1, 3] and categories [6], with the DOWNLOAD set removed afterwards.